The event hub no longer lines up with the rest of the client. Its item list helpers still cast to and return the old item entry type and match on that type's `id`. The per-user settings key still reads the session's `userName`. The friend panel and scroll settings still go through the old record storage helper. The surrounding screens and message handlers have moved to the current item, session and storage types, so the hub no longer builds against them. The hub should work with those current types, and it should keep finding, removing and fetching items and saving and loading friend settings per user as it does now.

Today `EventHub` keeps a `Vector` of items and treats every element as an `ItemEntry`. `findItem` returns null when `items` is null. Otherwise it walks the list and returns the first element whose `id` equals the argument. `getItem` uses the same cast, and `removeItem` goes through `findItem`. `keyPrefix` builds "<userName>." from `EventHub.session`. The friend panel and scroll values are read and written as two-byte ints through `RecordStorage`, and any exception is swallowed. The rest of the code now puts shop items in that vector and uses `ItemData3` as the session, with its name in `name`. The message handler for the crop farm sets `owner.name`, for example. So these casts and field reads point at types and members that the rest of the code no longer uses.

I'm switching the item helpers to `ShopItem` and matching on its `imageId`, because that is probably the identifier callers pass to `findItem` and `removeItem`. I still need to check each caller to be sure they pass an image id and not some other id. I considered keeping a thin adapter to the old type, but the other screens already use the current names directly, so a parallel type would only add a conversion layer nothing needs. `keyPrefix` should use `session.name`. If `name` holds the same value the old `userName` did, previously saved "friendPanel" and "friendScr" records keep resolving to the same keys. The storage calls move to `RecordStoreHelper`'s `writeInt2` and `readInt2`, which keep the same shape.

Edge cases stay as they are. A null `items` still yields null from `findItem`. `removeItem` on a missing id still passes null to `removeElement`, which does nothing. Storage failures are still swallowed. A test should pin down three things: `findItem` returns the element whose `imageId` matches and null otherwise, `getItem` returns the element at a given index, and a save/load round trip for a given session name restores `friendPanelId` and `friendScrId`.